The shared button composable in the common views package has a lowercase name that breaks Compose naming conventions, and its parameter names disagree with how call sites use it. It should follow PascalCase composable naming and offer one consistent set of parameter names that every screen uses.

Today the button is exposed as defaultButton, a lowercase name that Compose lint flags and that reads like a plain function rather than a composable. Its parameters are inconsistent across screens. The purchase confirmation screen passes label, onTapped, labelColor and outlineColor. This damage submission result screen already passes onClick and text, but sets its foreground colour with contentColor. The trial popup passes text and onClick. I settle on DefaultButton with onClick, text, textColor, backgroundColor and borderColor. onClick matches standard Compose naming, and text and textColor pair naturally with each other. Keeping aliases for the old names would only keep the confusion alive, so I rename outright.

In this file the work is to update the import, switch both call sites to DefaultButton, and turn contentColor into textColor on the done button. The contact-support button needs checking as well. Any other callers still using the old names will fail to compile, so the build should find them. A screenshot or UI test should confirm that the done button still renders white text on black.